The authentication endpoint insists on a username, password, refresh token, signed data and saved username on every call, yet a password login has no refresh token and a token refresh has no credentials. Those parameters should be optional without changing what the server receives.

Today `authentication` declares `username`, `password`, `refreshToken`, `signedData` and `saveUsername` as non-null `String`. Each flow therefore has to invent a value for fields it does not have, probably an empty string, and that placeholder is sent as a form field. I want these five to be `String?`. With `@FormUrlEncoded`, Retrofit leaves a null `@Field` out of the body, so each flow only sends what it actually has. `clientSecret`, `clientId`, `deviceId` and the device fields stay non-null because every call needs them.

I am also renaming several Kotlin parameters: `secret`, `deviceType`, `deviceModel`, `savedUsername` and `language`, to match the terms callers use. The `@Field` and `@Query` keys stay exactly as they are: `client_secret`, `device_version`, `device_name`, `saved_username` and `culture`. So nothing changes on the wire. Any call site that passes named arguments under the old names will no longer compile and needs checking, and so does any wrapper that still forces non-null values. A test should pin down two things. A password-grant request must carry no `refresh_token` field, and a refresh-grant request must carry no `username` or `password` fields. Both must still send `client_secret`, `device_version`, `device_name` and the `culture` query parameter.